When the app starts, the default music list loads in the background. If the user starts a list or a track before that load finishes, the late result replaces their choice. A list or item the user has already started should survive startup.

Right now the background thread in the startup loader builds a MusicDataModel. It fills playlist from either getStartUpMusic() or getData(), depending on confMan.isMusicAtStartUp(), and then posts playlistReady to the handler. The field is assigned on the worker thread, so whatever the user picked in the meantime is simply overwritten. The ready callback then runs on top of it. It is a race between the user and a slow load, and the slow load wins.

I'll keep the loaded list in a local final variable. Then I'll post a runnable that does the check and the assignment together on the handler's thread. It only adopts the list, and only calls playlistReady, if playlist is still empty. Deciding on the handler thread avoids a check-then-set race with user actions. I'm assuming those actions also run there, which I still need to confirm. This also relies on playlist never being null at that point. I need to check that it is initialised to an empty list, and that the user-start paths really fill it in. A test should start an item before the load completes and assert that it is neither replaced nor restarted.